In the in-stream ad show callback, the transaction codes for "ad shown" and "ad failed to show" appear as bare numbers in both the sending and receiving code. The class comment even warns that they must be kept in step by hand. I want each code defined in one place, so that sender and receiver cannot drift apart and the hand-sync warning can go.

Today the Proxy in IInstreamAdCallback calls transactAndReadExceptionReturnVoid with the literal 1 for onInstreamAdShow. It calls it with 2 for onInstreamAdFailedToShow, after writing the int error code. Stub.dispatchTransaction switches on the same literals 1 and 2. Nothing ties the two sides together except the Javadoc note, so a renumbering on one side would silently send calls to the wrong handler or leave them unhandled. The sibling interfaces IInstreamAdLoadCallback and IInstreamAd have the same pattern, and I'm moving them to named constants in the same pass so all three read alike.

I'll make the Proxy and the switch both use TRANSACTION_onInstreamAdShow and TRANSACTION_onInstreamAdFailedToShow. I'll check that these are declared on Stub as static final ints with values 1 and 2. They must be compile-time constants, because they are used as case labels. I also need to confirm the Proxy can see them from where it is nested. The wire values must not change, because the remote side still expects 1 and 2. The argument layout also stays as it is: no payload for show, and a single int for failed-to-show, read before the trailing-data check. With that in place, the "must stay in step" wording in the Javadoc is no longer true and should be trimmed. A test should send each call through Proxy into a Stub and check that the right method runs, that failed-to-show receives the same error code, and that the codes sent are still 1 and 2.